The media click listener in the image picker no longer compiles against the rest of the project. It still relies on a custom alert builder whose message is set by writing into its params directly. It also imports the picker state from a package path and reads a video flag under a name that the state class no longer exposes. It reads the adapter's callback target through a field named differently from the adapter's current one. Tapping a corrupted image or video should still show the same "Ok" alert, and tapping a valid item should still pass its URI on and close the picker.

Right now MediaClickListener handles a tap in two switch branches that do nearly the same thing. Each branch checks whether the Media at this.position in galleryMedia is corrupted. If it is, the branch builds an alert whose wording depends on the global ImagePickerState flag rather than on the tapped item, gives it an "Ok" button wired to a DialogAction with a distinct code (4 and 5 in the first branch, 2 and 3 in the default), shows it, and returns. If the item is fine, the branch gets its Uri, hands it to the adapter's dispatch target cast to DispatchHolder, and calls finish.

The alerts go through AlertBuilder from app.callbacks2, and the message is set by assigning params.message directly. That reaches into the builder's internal state instead of using a public setter. I want the standard androidx.appcompat AlertDialog.Builder with setMessage, which covers everything the code does: message, positive button, show. I'm not keeping the custom builder and adding a setter to it, because the appcompat builder already matches the calls this code makes, and nothing else in these branches needs the custom type. I still need to check that DialogAction implements DialogInterface.OnClickListener as AlertDialog.Builder.setPositiveButton expects, and that the adapter's activity field is a Context the builder accepts.

The picker state now lives at picker.ImagePickerState, not app.picker.ImagePickerState. Its video flag is called enabled, not isVideo. I only rename it and keep the negation exactly as it is. When enabled is false, the image wording is shown. When it is true, the video wording is shown. The comment about the wording following the global flag still holds.

The adapter field I cast to DispatchHolder is now listener rather than extra, so both branches read imagePickerAdapter.listener and imagePickerAdapter2.listener. The cast stays. If listener isn't actually a DispatchHolder at runtime, it will throw a ClassCastException just as before. The existing note that a stale position can make the galleryMedia lookup throw also still applies. I'm not changing the ordering: setSelectedImageUri still happens before finish, as the comment requires.

No other source file changes with this. So the adapter must already expose listener, and picker.ImagePickerState must already exist with a static enabled field. I should confirm both before building. Whether the old AlertBuilder class is still used elsewhere needs a separate look. Nothing here removes it.

A test should pin down the behaviour for both switch branches. A corrupted item with enabled false shows the exact image message. A corrupted item with enabled true shows the exact video message. In both cases the handler returns without calling setSelectedImageUri or finish. A valid item sets the URI from galleryMedia at that position on the DispatchHolder and then finishes the picker. It would also help to check that each positive button carries the right DialogAction code, so the rewiring doesn't quietly swap them.